The Octopus top app bars (standard, centered and medium) always require a title string. Callers that have no title, such as screens still loading or screens that show no heading, should be able to omit it. The bar should then render an empty title instead of forcing a placeholder string.

Each of OctopusTopAppBar, OctopusCenteredTopAppBar and OctopusMediumTopAppBar passes `if (contentVisible) title else ""` into OctopusTheme.topAppBar.title. That expression only compiles because `title` is a non-null String. To let callers omit the title, the `title` parameter in all three signatures has to become a nullable String, probably with a null default. Inside the slot, `title.orEmpty()` then turns null into an empty string, the same value already used when contentVisible is false. That keeps the theme's title composable taking a plain String, so the theme and its other implementations probably need no change.

The other option is to skip calling the title slot entirely when there is no title. I'd rather not do that, because it would change layout compared with the hidden-content case. The parameter change itself falls outside these three title slots and still needs doing, along with a check of callers that pass the title positionally. A test should confirm that a null title with contentVisible true renders an empty title, and that a non-null title still shows only when contentVisible is true.